The DNS caching resolver is hard to read because its parameters and locals have meaningless names such as `str`, `list`, `j`, `lookup2`, `nextInt` and `e2`. You have to trace every use to tell the hostname apart from the pinned address strings, or the resolved addresses apart from the random TTL offset. Please give these parameters and locals descriptive names in the cache entry constructor, the resolver constructor and `lookup`. Behaviour must stay exactly the same: pinned hosts, cache hits, randomized expiry and the failure message. Reviewers need to reason about the expiry and fallback logic without decoding names first.

Right now `CachingDns.lookup(String str)` first checks `pinnedHosts`. If the host is pinned and its list is non-null, it parses each string with `InetAddress.getByName` into a fresh list and returns it without touching the cache. A parse failure becomes an `UnknownHostException` wrapped in a `RuntimeException`. Otherwise it reads `SystemClock.elapsedRealtime()` and returns a cached entry only if `expiresAt` is strictly greater than now. Failing that, it walks `resolvers` in order. On the first success it computes a lifetime, stores a `CacheEntry` and returns the result. If every resolver throws, it raises an `UnknownHostException` with the text "DNS failed for " plus the host, and the last error as its cause.

The logic itself is fine to follow. The names are what make it tiring. `str` is the hostname, `list` means three different things in three places, `arrayList` is the result, `lookup2` is the resolver's answer, `nextInt` is a random number of seconds, `j` is a lifetime in milliseconds, and `e2` is the caught error. The `CacheEntry` and `CachingDns` constructors take `list` and `j` even though the fields they fill are already called `addresses`, `expiresAt` and `resolvers`. So I'll rename the parameters to match their fields: `addresses`, `expiresAt` and `resolvers`. In `lookup` the parameter becomes `hostname`, the pinned strings become `pinned`, and both result lists become `addresses`. The random value becomes `randomSeconds`, the millisecond lifetime becomes `lifetimeMillis`, and the loop's caught throwable becomes `e`.

I'm deliberately keeping this to names only. I could extract the pinned branch or the lifetime calculation into helpers, or restructure the odd nested throw-and-catch around the pinned parse error. But any of those would mix a behaviour question into what should be an obviously safe change. The existing comments already explain the TTL range and the expiry rule, and they still read correctly with the new names, so I'll leave them.

I need to check the scoping. Using `addresses` both inside the pinned block and inside the resolver loop is fine, because they are separate blocks and neither overlaps the other. Naming the loop's catch variable `e` is fine too. The other `e` lives in the inner catch of the pinned branch, which is a different scope. In the constructors, the parameters now shadow the fields, so every assignment must keep its `this.` qualifier. They already do. In `CachingDns(List<Dns> resolvers)` the assignments to `minTtlSeconds` and `maxTtlSeconds` are unaffected.

Nothing else should need to change. Java parameter names are not part of the call signature, so callers of `lookup` and of both constructors compile unchanged. The exception message strings keep their exact text, only pulling the value from the renamed variable. I'll still search the project for any reflection or documentation that mentions these parameter names, though that seems unlikely.

Tests should pin down behaviour rather than names. A pinned host should return the parsed addresses and never consult a resolver. An invalid pinned entry should surface a `RuntimeException` whose cause is an `UnknownHostException` naming the host. A second lookup before expiry should hit the cache. With a stubbed `Random`, the stored expiry should fall between 15000 and 300000 ms after the clock value. If the first resolver fails, the next one should be used. If all fail, the message should be "DNS failed for " plus the hostname, with the last error as the cause, and with an empty resolver list the cause should be null. Running these before and after the rename confirms nothing moved.